The ProtectionPlanQuote JSON adapter serializes the price with a helper call that writes the value and also emits the name of the following field, "eligible_for_upgrade". Because that name is hidden inside another call, the serialized field order is hard to follow and easy to break when fields are reordered. The adapter should spell out each field name and value directly, with the same JSON output.

In toJson, after writer.name("price"), the adapter calls JsonWriteHelper.write with priceCents, intAdapter, the writer and the string "eligible_for_upgrade". As far as I can tell, this writes the price and then emits the next field's name. The line that writes eligibleForUpgrade has no name call of its own, so it depends on that helper. The Review adapter has the same pattern with JsonFieldWriter.writeField, and a comment there warns that reordering fields means moving the names too. That coupling is the problem. Here I replace the call with intAdapter.toJson for priceCents followed by an explicit writer.name("eligible_for_upgrade"). I also drop the util.JsonWriteHelper import if nothing else in this file uses it.

I am not making the helper smarter, because keeping the name next to the value it labels is the whole point. I need to check that the helper really did only toJson then name, with no null handling or special formatting, so the output is byte-identical. A round-trip test should serialize a quote with eligibleForUpgrade set and also null. It should assert that the field order and values of price, eligible_for_upgrade and prorated_price are unchanged.